The subject list item in the career component no longer compiles against the shared code. The subject helpers it uses now come from the common_work module, the click debouncer's check method has a new name, and the colour lookup it uses goes through an unclear one-letter utilcode call. Tapping "change subjects" should work exactly as before: one dialog per tap burst, the same grey and bold styling, and tracking on every tap. The holder just needs to build again against the current shared APIs.

When textFour is tapped, SubjectViewHolder asks clickGuard whether the click should go through. If it should, it reads the CareerSubjectBean, turns its seven subject flags into a joined name string through CommonUtils, and builds a SpannableStringBuilder. The names are bolded from offset 8 to their length plus 8, and the whole text is greyed with color_666666. It then opens the confirm dialog with SubjectChangeAction. SensorsDataAutoTrackHelper tracking runs after the guard, so rejected taps are still tracked. The code breaks because of three references: CommonUtils is imported from com.prinetra.university.util, the guard is called through isClickAllowed, and the colour comes from com.blankj.utilcode.util.s.a.

Other modules such as UserDeleteActivity, FindReplyAdapter and SourceDetailActivity are moving to the same forms. They import CommonUtils from common_work.util, call isValidClick on their ClickDebouncer instances, and use ColorUtils.getColor. I'll follow those forms here rather than keep a local wrapper or a copy of the old helpers, so the career module matches the rest. I'll keep the fully qualified ColorUtils reference inline, the same way the current line qualifies the package, so the import block stays small. I still need to check that the common_work CommonUtils has joinNames, getSubjectsByCodes and getSubjectIds with the same signatures and the same output. The bold span depends on the names sitting after an 8-character prefix, so any change in the join format would shift it.

None of the logic should change. The guard keeps its position, tracking still runs on every tap, and the span offsets stay as they are. A test should check that a quick double tap opens only one dialog, that the message shows the same joined subject names in bold after the prefix, that the grey colour covers the full text, and that tracking fires on both taps.